ContainerLambda still imports Unit, Function2 and its lambda base class from packages the rest of the app no longer uses. It should use the same shared Unit, Function2 and Lambda base class as the other composable wrapper classes. That keeps the codebase consistent and keeps it building against one set of runtime types.

Today ContainerLambda pulls Unit from core, Function2 from functions, and extends ComposeLambda from lambdas. The sibling wrappers (MainContentLambda, ScreenContentLambda, AuthScreenContent, PasswordVisibilityIcon) are all moving to pa.Unit, ab.Function2 and bb.Lambda. This class has the same shape: a variant switch with a content Function2. So I swap its imports and change its superclass to Lambda while keeping it a Function2. The fields (variant, content) and the behaviour stay as they are. I'm changing names, not logic.

One catch: several siblings also had to write kotlin.Unit for the local in invoke, because Unit.INSTANCE no longer lines up with the imported name. I need to check whether ContainerLambda's invoke has the same local and adjust it the same way. I also need to check that the bb.Lambda constructor takes the same arity argument ComposeLambda did. A compile of the module plus a quick render of each variant would confirm nothing shifted.